The sync callbacks implement Volley's Response.Listener as a raw type and cast the Object they receive by hand. That hides type mistakes until runtime and adds noise. Each listener should state its response type so the compiler checks it and the casts go away.

PracticePostHandler implements the raw Response.Listener, so onResponse takes an Object. The first thing it does is cast it to String before logging it and parsing it into a JSONObject. The comment already says the response arrives as a raw string. If the request that uses this listener ever produced something else, the cast would fail at runtime and not at compile time. I'll parameterize the interface as Response.Listener<String> and take a String in onResponse. That drops the local cast and keeps the logging and the JSON parsing as they are. I'll do this instead of keeping Object with an instanceof check, because the type belongs in the signature.

The same pattern shows up in ScheduleSubmitCallback, which also gets a String, and in SyncResponseHandler, which gets a JSONObject. Those change together. The places that build these requests probably need a look to confirm each request type matches its listener's new parameter, since a mismatch should now fail to compile. Behaviour should not change, so a test only needs to confirm that a string response is still logged and parsed as before.